Several fields and methods on the game canvas have names that do not match what they hold. Examples are frameCounts for per-actor flag words, tileFrames for actor animations, statTable for the monster table, and getTrigger and getSizeAt. This misleads anyone reading unit, world or test code. The names should describe the data they hold.

The canvas exposes per-sprite data under misleading names. frameCounts actually holds a packed flags word. Its low four bits are a delay, and bits from 4 up, masked with 63, select the kind. tileFrames holds each actor's animation arrays. bonusSprites is really the map item table. stateSprites holds dialogue portraits. eventSprites and rewardSprites feed shop and training slots. getTrigger returns packed frame info (speed, box indexes), and getSizeAt returns four box edges offset by 128. I'm renaming these to actorFlags, actorAnimations, mapTable, portraitSprites, shopStock, trainingStock, frameInfo, boxEdges, drawAnimation and isTextColumn.

This is a pure rename. Behaviour must not change, so every caller has to move in lockstep. That includes MapUnit, GameWorld, and the tests that reach into the canvas directly. This test's kind computation just switches to actorFlags with the same shift and mask. The existing assertions, such as props[0] being 30 and the hit-box decoding values, should pass unchanged, and that is what shows the rename was faithful.